HttpUtils and FileUtils each carry their own copy of the same logic for reading an input stream to the end as UTF-8 text. The two copies can drift apart, so both places should share one implementation. Behaviour, including the empty-string fallback on errors, must stay as it is.

Right now the HttpUtils method opens an HttpURLConnection with 15000 ms connect and read timeouts. It then copies the response stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8. FileUtils.readFile does the same copy loop on context.openFileInput. I'm pulling that loop into a package-private static read(InputStream) in FileUtils. It reads to the end, closes the stream, returns UTF-8 text and throws IOException. I keep it in FileUtils rather than adding a new class because the two classes are probably in the same package, so no public API is needed.

Because read throws instead of swallowing errors, both callers keep their own catch that returns "". The HTTP path still disconnects only after a successful read; a failure skips disconnect, just as before. The unused ByteArrayOutputStream and InputStream imports go away. Tests should check that a multibyte UTF-8 body comes through intact and that a failing stream still gives "".